The custom views in the ui util package, SimpleTitleContentView among them, look up child views and check constructor arguments through helpers with unreadable names. The child lookups go through `c_2.t` in a Glide package, and the null checks go through `i_2.k` and `i_2.g` in `w2`. A reader cannot tell what these calls do without opening them, and view lookup has no business depending on an image-loading library's internals. I want these views to use the standard AndroidX view-binding lookup and the standard Kotlin null-check calls. Behaviour should stay the same, and the code should be readable and easy to maintain.

Today the three SimpleTitleContentView constructors each call `i_2.k("context", context)` before `init`. The binding code inflates the layout and fetches `iv_type`, `tv_content`, `title_text` and `v_divider` in order through `c_2.t(rootView, id)`. It advances `id` before each lookup so that a failure names the first view that came back null. The names `c_2` and `i_2` say nothing about what the helpers do. From how they are used, `c_2.t` is probably a child-view-by-id lookup that returns null when the view is missing, and `i_2.k` is probably a non-null parameter check that takes the name first and the value second.

I will switch to `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. They are the standard calls from AndroidX and the Kotlin stdlib, and they say what they do. I could instead wrap the old helpers or give them readable names. That would still leave view code depending on a Glide-package class, so the direct replacement is cleaner. One thing to watch is argument order: `i_2.k` takes the name first, while `checkNotNullParameter` takes the value first and then the name. The message strings stay exactly as they are, "context" here and "attrs" or "currentView" elsewhere. The nested null checks and the `id` tracking do not change, so the missing-view exception still names the right view. The two-argument constructor here checks only `context`, and I will keep it that way rather than add an `attrs` check.

The same swap is needed in OrderHistoryGiftView and OtpView. In OtpView, `i_2.g` becomes `checkNotNull`. The binding classes also need their `ViewBinding` import pointed at `androidx.viewbinding`. ImageTitleBinding gets a generated-style `inflate` with the same lookup pattern. Other files that still use `c_2` or `i_2` probably need a look as well. A test should inflate each view and confirm the children bind. It should also confirm that a layout missing a child throws a NullPointerException naming that child's resource, and that a null context fails with the "context" parameter name.